When a note is written offline and then edited again before the app gets back online, it is never created on the server. The second edit marks it as an update, but the server has never had it and it has no id, so there is nothing to update. Once connectivity returns, a note written and edited offline should be created on the server, and no other offline note should be lost.

Today getNotesPostToSincro picks only status "1" rows, and getNotesUpdateToSincro picks every status "2" row and sends it as a PUT by id. A note saved offline gets "1" with no id. If the user reopens it and saves again, it probably moves to "2" while the id is still empty. From then on it falls into the update list, and a PUT with a blank id has nothing to target on the server. Meanwhile isAnyNoteToSincro keeps reporting it as pending, so it never syncs. One option is to make the edit path keep "1" whenever there is no id. I prefer fixing it where the rows are chosen instead, because any existing "2" row without an id, whatever produced it, then still gets sent.

So the POST query also takes status "2" rows whose id is the empty string, and the update query excludes them. That assumes a missing id is stored as "", which I still need to confirm in the insert path; a NULL id would match neither query. The class comment should describe this new case. A test should write a note offline, edit it, go back online, and check that the server holds the latest text, that the server's notes list grows by exactly one, and that nothing is left pending.